Deleting files or folders from a local folder page removes them for good, even though the app has a recycle bin page that can list and restore deleted items. Today the bin only shows entries that already exist in its cache folder; an ordinary delete never puts anything there. Deleting from a local folder should instead move each item into the recycle bin, recording where it came from, its size and when it was deleted. It should then show up in the bin, be counted on the home tile and be restorable. Deleting from the bin itself, or from a server, should still remove items for good.

Right now `DeleteTask.doInBackground` loops over the selected items and calls `deleteFile` on each one, whichever page they come from. The bin page already knows how to read an entry: a folder inside the cache dir for `Constants.RECYCLE_DIR_NAME`, holding the moved file next to an info file of properties (name, originalPath, size, deleteTime) that `FileInfo` loads. Restore works from that too. The gap is that nothing in the app writes such an entry, so the current `a21RecycleBinListsAndRestores` test has to build one by hand with `write` calls before it can test listing and restoring.

I'll make the task choose per provider. If the provider is a `TrashPage` or a `RemotePage`, deletion stays permanent. Deleting inside the bin has to mean "gone", and a server's files can't be renamed into a local cache folder. Everything else gets recycled. I'll use `instanceof` checks on the provider rather than adding a flag to every page, because only these two cases differ and the task already holds the provider.

For each recycled item I create a fresh subfolder of the bin with `Files.createTempDirectory`, which gives a unique name without my having to track counters. Then I write the info file and rename the item into that folder. `FileInfo` can only load, so it needs a `save` method that writes the same four properties its loader reads. The recorded size has to match what the bin shows. For a folder that means summing its children recursively, and the recursion must not follow symbolic links, or a link could inflate the size or loop. I read `deleteTime` from `Clock.currentTime()` so tests can control it.

Edge cases: `renameTo` fails across filesystems or on permission problems. In that case I delete the half-made bin folder and add a report with `exception_io`, and an `IOException` while creating the folder or writing the info goes to the same report. Nothing is lost, because the original stays where it was. The per-item `cancelled` check stays as it is. The bin directory may not exist yet, so I call `mkdirs` first.

The test should drive the real flow. I'll open the folder, select `a.txt`, `b.html` and `sub`, and call `onDelete`. The delete runs off the main thread, so the test needs a small helper that waits while `ProgressRegistry.getAll()` is non-empty, for up to 500 polls of 10 ms, and then idles the main looper. After that the folder should list only `c.jpg`. The home page's recycle `ActionItem` should report "26 B (3)". The bin page should list the three names, and the `sub` entry should carry its original path and a size of 4. Tapping `sub` and restoring should bring back `deep.txt` with "deep" in it. The current page should then list `a.txt` and `b.html`.

Finally, choosing `menu_delete_all` should empty the bin for good, which goes through the `TrashPage` branch. After waiting, the bin's cache folder should contain only the `NOMEDIA_FILE_NAME` file, and the original folder should list `sub` and `c.jpg`. That confirms the restore held and that the permanent delete touched only bin contents. The test needs imports for `RoboMenuItem`, `ActionItem` and `ProgressRegistry`.